On a device with no app store, tapping the option in the main screen's dialog that opens this app's store page crashes the app. The same crash happens in other places that open a market link. It should do nothing quietly instead of killing the app.

In MyPrincipalActivity, the positive button's onClick builds a "market://details?id=" URI from getPackageName(), wraps it in an ACTION_VIEW intent, and calls startActivity directly. The existing comment already admits that startActivity throws if nothing handles the scheme. On devices without a store, or with the store disabled, that ActivityNotFoundException escapes the click handler and takes the whole app down. The same bare call appears in MyOtrasAppsListAdapter and in DesignerButtonApp's second attempt, so I'm fixing all three the same way.

I could check resolveActivity first, but the catch is simpler and also covers a handler that disappears between the check and the launch. So I catch ActivityNotFoundException around the call, leave the catch empty, and update the comment to say nothing opens. I'm not adding a browser fallback or a toast here. A test should launch the intent with no handler installed and assert that the activity survives.